Several activities, including ObtenoActivity and others in the same package, build their bindings by hand. They find each required child view through the project's own `views.ViewFinder` helper, and the call order for that helper is (id, root). The standard AndroidX view-binding helper does the same job. We want these activities to use the standard lookup so the codebase has one way of finding child views. Behaviour must stay the same: the same views are found in the same order, and the same missing id is reported when a view is absent. This cuts down custom utilities and makes the binding code easier to read.

Right now ObtenoActivity inflates its layout and walks a nested chain of lookups. The chain covers appBar, contentRecycleView, cutBook, mRecyclerView, tv_category_name and tvUnitName. Before each lookup, missingId is set to that view's id, so if a lookup returns null, the exception afterwards names the first view that is missing. Every lookup goes through `views.ViewFinder.findChildViewById(id, root)`, which is a project-specific helper. The other hand-written bindings in ObtenoCategoryActivity, ObtenoDetailsActivity, HistoryQuizActivity and WebDorbeVioActivity follow the same pattern with that helper.

I'm switching each call to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the same utility that generated view bindings use. The one trap is the argument order: the AndroidX method takes (root, id), and the old helper takes (id, root). Every call has to be swapped, not just renamed. I'm keeping the nested structure and the missingId bookkeeping as they are, so the error message and the cast to LinearLayoutCompat for the root don't change. I could rewrite these to use generated binding classes instead, but that would touch the layouts and the binding constructors and is a much larger change. Changing only the lookup call keeps this refactor mechanical. In this file, the call sites use the fully qualified `views.ViewFinder` name, so I just add the AndroidX import. In files that imported ViewFinder, the old import is replaced.

It still needs checking that the app module depends on the viewbinding artifact. Once every caller is moved, it is probably safe to delete `views.ViewFinder`, but I'll search the project for any remaining uses before doing that. I also need a look at whether the old helper searched the same way (direct lookup versus deeper traversal), because the AndroidX version walks descendants. A test should inflate each layout and confirm that the binding builds. It should also confirm that a layout missing a view, for example cutBook, produces an exception naming that id.